When the keyboard is asked to appear (pUpdate true), the current code toggles the soft keyboard rather than showing it. If the keyboard is already visible it can close, and it is not tied to the focused field. The keyboard should reliably appear for the view that has focus.

Right now, when pUpdate is true, I get the InputMethodManager from the current activity and call toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle flips the current state, so a request meant to show the keyboard can hide it when it is already open. It also never names a target view, so the input method has no view to attach to. The better call is showSoftInput with the activity's current focus, via getCurrentFocus(). That asks to show the keyboard for that view and never hides it.

There is one edge case. getCurrentFocus() can return null when nothing has focus. I guard on that together with the existing null check on imm, so in that case the call does nothing instead of crashing. The hide branch stays as it is. A test should check that a show request on a focused view leaves the keyboard visible, even when it was already visible. It should also check that nothing crashes when there is no focus or no service.